Several Volley callbacks and locals still use placeholder parameter names like arg0 and arg1, plus a misleading CropDir variable that actually holds the video directory. This makes the error-handling and response code harder to read. Rename them to meaningful names without changing any behaviour.

In OutLoginErrorListener, onErrorResponse takes a VolleyError named arg0. It dismisses the loading dialog, shows the network error toast, starts the panel animation, and then runs an instanceof chain over TimeoutError, NoConnectionError, AuthFailureError, ServerError, NetworkError and ParseError. Every branch is empty. The name arg0 says nothing about what the value is, so I rename it to error throughout. I leave the order of the chain and the empty branches as they are, because filling them in would change behaviour and needs its own decision.

The same cleanup applies elsewhere. In ImageViewListener, arg0 becomes error and the boolean arg1 becomes isImmediate. In OutLoginListener, arg0 in onResponse becomes response. In ClearCache, CropDir, which is built from AppConstants.VIDEO_DIR, becomes videoDir. These are pure renames with nothing new to test, so the checks are that the code compiles and that every use inside each method refers to the new name.